The UI test classes each set up their own temporary user home, the test database and the GC28 device version, and then put the real home and standard output back afterwards. EditorJobsTest copies this setup from ApplicationViewTest line for line. The two copies can drift apart. There should be one shared setup and teardown that both test classes rely on.

Right now ApplicationViewTest.startClient does a fixed sequence of steps. It saves the real user.home and System.out. It points user.home at the @TempDir home. It opens the test EntityManagerDecorator instance on gafferscontrol/repository-local.odb. It saves DeviceVersion.V2 as the selected device. After that it seeds the channels. EditorJobsTest repeats the first part exactly and also repeats the teardown. That teardown cleans up the stages, restores System.out (the log area takes it over) and restores user.home.

I'll pull the first part out into a static useHome(Path) on ApplicationViewTest. It is parameterised, so each class can pass its own temp home. EditorJobsTest can then call it and delegate teardown to ApplicationViewTest.stopClient. That relies on stopClient being static, with realHome and realOut as static fields in this class.

EditorJobsTest then no longer needs its own fields or imports for DeviceVersion, EntityManagerDecorator and PrintStream. After the change, both test classes should still pass, and the real home and output should be restored after each one.